When photo rotation is turned on in the folder preview, the photo sometimes stays still. This happens when the rotation setting and speed have not changed since they were last applied, but the photo view no longer has an animation. The rotation should resume in that case, and an animation that is already running should still not be restarted needlessly.

On each config emission, the collector compares the last applied state with the new state. The last applied state is held in fragment.isLoaded (on/off) and fragment.currentIndex (speed). The new state comes from config.isPhotoRotate and config.rotationSpeed. It only starts or clears the animation when one of these differs. That assumes ivPhoto still carries the animation that was last set. If the view loses its animation while the remembered state stays the same, which probably happens after a view recreation or a cleared animation, rotation is on but nothing moves. The early-out then skips every later emission that carries the same state.

I am widening the condition instead of resetting the cached fields elsewhere. The view itself is the ground truth, so when rotate is true and ivPhoto.getAnimation() returns null, I reapply. I only check this when rotate is on. When it is off, a missing animation is already the correct state. The binding is fetched through fragment.binder.get(), and it presumably is non-null while collection is active, though that is worth confirming. A test should set rotation on, clear the view's animation, emit the same config, and expect the animation to be set again. A second test should confirm that a running animation is not replaced when the same config is emitted again.